ExploreFragment still hooks into back-press handling through the older BackPressHandler contract. It needs to work with the newer BackPressHandler2 contract, so that back presses in the explore screen go through the same path as the rest of the feed and it is not left on the outdated interface.

ExploreFragment extends BaseFragment and implements BackPressHandler together with AnalyticsNamed, importing the handler from app.feed. The feed package now offers BackPressHandler2, and other hosts probably dispatch back presses through that interface. If so, a fragment that only implements the old one could be skipped or handled differently. The smallest fix is to change the import and the implements clause. BaseFragment and AnalyticsNamed stay as they are. I will not keep both interfaces, because implementing both could lead to double handling.

I still need to check whether BackPressHandler2 uses the same method signature and return meaning as the old interface. If it does not, the fragment's back-press method body or its @Override has to change to match. I should also look for callers that cast ExploreFragment to the old type. A test should confirm that a back press reaches the fragment through the new interface and that the consumed or not-consumed result is unchanged.